Several transformer callbacks work with a database through a project-local `sqlite.Database` wrapper, while the database they actually receive comes from the AndroidX SQLite support API. These callbacks should use the standard AndroidX database type directly so the casts match what callers really pass in.

In `InstallerSourceProvider.transform`, case 0 casts its argument to `sqlite.Database` and returns `path()`. Sibling transformers do the same: one calls `execute`, one calls `attachedDatabases()`, and one begins a non-exclusive transaction on the writable database. The database those callbacks get is probably an `androidx.sqlite.db.SupportSQLiteDatabase`. If so, casting to the local wrapper type either fails or forces an extra adapter layer. I'll swap the import and the cast for `SupportSQLiteDatabase` and call its own method names: `getPath()` here, and `execSQL`, `getAttachedDbs` and `beginTransactionNonExclusive` in the other classes.

Keeping the wrapper and adapting at each call site would mean more indirection for no gain. Case 1 (`ql`) and the default branch stay as they are. Every file that imports `sqlite.Database` has to move together, and any uses I haven't touched yet still need a look. A test should pass a real or mocked `SupportSQLiteDatabase` into case 0 and check that the returned value is its path.